During label sync, if downloading a label file from the cloud fails, the sync still moves its "last synced" time past that record. On the next sync the server is only asked for records newer than that time, so the failed label is never requested again. It stays missing or out of date locally until the cloud copy happens to change. The wanted behaviour is that a failed download does not count as synced. The saved sync point must stay before the earliest failed record, so the next run retries it. Successful records should still advance the mark as they do now.

Right now the sync loop starts `nLastLio` at the previous `Tlast`, and each cloud record can only raise it. At the end it converts the mark back to a string, saves it with `commit_last()`, and the next query asks for records after that date. `doDnldLabel` logs, builds the URL, and calls `IMJHttpSyncFileUpDnld.SyncDnldFile`. On success it saves the file info to the DB and broadcasts. A failure only affects that call and is never reported back to the loop, so the record's time still feeds into the high-water mark and the record is skipped from then on.

I'll record the result of each download in a member flag, `mDnldOk`. It is cleared at the start of `doDnldLabel` and set only on the success branch. Changing the method to return a boolean would also work, but the method has several internal exits such as exceptions and early returns. Resetting a flag at entry covers all of them without touching each path. After each of the two `doDnldLabel` call sites, I'll keep `nFailLio`, the lowest `tLio` among the failures. It starts at `Long.MAX_VALUE`. Before saving, if `nFailLio < nLastLio`, I'll pull the mark back to `nFailLio - 1`, so the query after that date includes the failed record again. Taking the minimum matters when several downloads fail, because the mark has to sit before the earliest one. Records after that failure will be listed again and reprocessed, which costs some repeat work but loses nothing. The clamp also runs on the JSON-error path, because it sits before the existing save.

One thing to check: if the failed record's time is at or below the old `Tlast`, the condition still applies, and the mark could drop below the previous mark. That is acceptable, since it only re-lists more records. Tests should cover several cases. A single failed download should leave `Tlast` at one unit before its time. With two failures, the mark should sit before the earlier one. When every download succeeds, the mark should advance exactly as it does today. An upload-only path should not affect the mark, since it doesn't touch the flag.